Opening a night's sleep notes from the Results tab fails when the user has custom remedies or factors that have no icon. These are meant to show their initials in place of an icon, but the editor cannot draw an initials-only item, so a user with such remedies cannot reach the screen where they record a night's factors, remedies and weight. The sleep notes editor should open normally, show those custom items with their initials, and still save a toggled factor and an entered weight when the user leaves it.

Today `Destination.painter` covers resources, stateful image refs and `NoDestination`, but a `Text` ref throws an `IllegalStateException` saying a text ref has no painter. Custom remedies and factors without an icon are represented by their initials as a `Text` ref, so as soon as the sleep notes editor lays out a row that contains one, the composition throws. Nothing in `ResultsTest` catches this, because `openResultsOfTwoNights` always asks the generator for `customInfluences = false`, so the generated data never includes those items.

The cause is the missing `Text` case in the painter, and I want to fix it there, not at every place that draws an influence icon. Adding a text branch to each row or chip would spread the special case around and leave the throw waiting for the next caller. Instead the `Text` branch gets a small `Painter` that holds a `TextLayoutResult`. I measure the text with `rememberTextMeasurer`, using a `TextStyle` coloured with `LocalContentColor`, so the initials follow the surrounding tint the same way a vector icon would. The layout is remembered on the text, the measurer and the colour. Its intrinsic size is the measured layout size, and `onDraw` scales the layout from `Offset.Zero` to whatever size the painter is drawn at, so the initials fill the icon slot.

There are some edge cases. The scale is computed separately for width and height, so initials can stretch if the slot's aspect ratio differs from the text's. An empty string would give a zero intrinsic width and so a division by zero in the scale. That probably needs a look, depending on whether initials can ever be empty. A colour change rebuilds the layout because of the remember keys. In `SleepInfluenceRepository`, how the custom factor list is fetched is being changed at the same time, with `dao.getEnabledFactors()` in place of filtering `getFactors()` on `custom`. I should check what the DAO query returns so the editor's factor list matches what the test expects.

For the test, `openResultsOfTwoNights` takes a `customInfluences` flag, defaulting to false so the existing tests keep their data, and passes it through to `SessionGenerator.Input`. The new test opens the first night with custom influences and records its `factorIds`. It opens the editor with "Add" and takes the first enabled factor by lowercase title from `SleepInfluenceRepository.getFactors()`, then taps that factor. It then finds the scrollable ancestor of "Air purifier" and scrolls it by 150 per step, up to 30 times, until "Custom remedy text" shows. That content description is what proves an initials item was drawn.

The weight field itself is read-only, so the test clicks the `Role.Button` node with the same bounds. It picks "Metric", types 81 into "Weight kg" and saves, then presses back, because leaving the editor is what saves the session. The assertions pin down that the weight is about 81 kg, within 0.5, and that the tapped factor was toggled: removed if the night already had it, added if not.